Nothing checks what happens when an ordinary member leaves a team from the team's own page. A member can open the team from the contacts tab, tap 资料有误 and confirm both prompts. Afterwards the app should go back to its main screen, and once it syncs the contacts tab should offer 创建团队 instead of the team. The department's group, as the creator sees it in 群成员, should also stop listing that person. I want a screen-level test that covers this, because a stale group membership or a leftover team entry is easy to ship without noticing.

The test class already has most of what this needs. The directory fixture adds accounts, an org, a department and its members. makeGroup turns on a department's 部门群 from its page, groupMembers opens a department's 群成员 for the given org and department ids, and logIn and logOut drive the real login screen. What is missing is the member's side: Bo, a plain member rather than the creator, leaving the team through the UI. The test then has to check that the contacts screen and the creator's group both reflect the departure.

I plan to build the scene the same way the neighbouring tests do. I add Me as the creator of Rho, an Ops department, and Zhou and Bo as members of Ops. I make the Ops group from the creator's department page and open its 群成员 once while Bo is still there. Then I log out, log in as Bo, and wait until the contact manager has Ops' branch users, so that the contacts tab has data to draw. I find the team row by its "Rho" label and climb up to the first ancestor with a click listener, because the label itself is probably not the clickable view. I tap it, build OrgStructActivity from the started intent, tap org_error, and confirm the two dialogs.

For the result, I expect the app to start MainActivity again, and I assert the next started activity's component is MainActivity. I build that activity, switch to contacts, and wait for the 创建团队 string. Waiting on the positive text is more dependable than asserting absence right away, since absence would hold trivially before the sync finishes. After that I assert "Rho" is gone. Last, I log back in as the creator and open Ops' 群成员. I wait on Zhou, who should remain, and then check that Bo is not listed. Zhou exists mainly so there is something to wait for.

That last login is where the existing logIn helper falls short. The creator has already logged in on this device, so the login screen probably fills in a remembered password for that phone. Setting the password field straight to "secret" over that prefill may not be treated as new input. I think the screen likely handles an edited prefilled password differently from a typed one. So I clear the field first and then type, the way a user would.

This change applies to every caller of logIn, not only the new test. For accounts that never logged in before, clearing an already empty field should make no difference. Still, I want the whole class to pass again to confirm that no other test relied on the prefill.

The test pins down several outcomes. Confirming both dialogs restarts the main screen. After sync, the member's contacts show the no-team state. The department group as the creator sees it no longer contains the member who left, while the other members are still there.